The lock feature's code still uses names borrowed from unrelated "favorites" and "album" code. The lock adapter keeps its bookmarks in a field called albumList. Its filter parameter is named countryModels. The database calls it makes to lock and unlock a site are named as if they managed favorites, although they write to the lock table. Anyone reading or testing this code is misled about what it does. I want the names in the lock adapter, the item adapter, the database helper, the main screen and the lock tests to say what they handle: bookmarks and locked sites. Behaviour should not change.

Right now LockDetailsAdapter keeps a List<Bookmark> in a field called albumList. setFilter takes a parameter called countryModels, and the constructor takes one called album. On a tap it calls SQLiteAdapter.insertFavorites or deleteFavoritesByName. Those methods write to and delete from AppConst.LOCK_TABLE, so the "favorites" wording is simply wrong. Inside SQLiteAdapter the content values helper is called createFavVideoContentValues. ItemDetailsAdapter has the same albumList and countryModels names. MainActivity has getCursorFavList, a misspelled mCurosrData parameter and an mFavoritesCursor local, all for locked data. It all works; the names just describe some other app.

The fix is a straight rename that keeps behaviour. In both adapters the field becomes bookmarkList and the parameters become bookmarks. In SQLiteAdapter the public methods become insertLocked and deleteLockedByName, and the helper becomes createLockedContentValues. That matches the existing fetchLockedData and the LOCK_TABLE constant. In MainActivity the cursor method becomes getCursorLockedList, with the spelling fixed to mCursorData, and the local becomes mLockedCursor. In ItemDetailsAdapter the intent sent to PinLockActivity is called webView even though it targets the pin screen, so I'll rename it to intent.

I could keep the old SQLiteAdapter method names as deprecated wrappers. But this is app code, not a library, so every caller is in this project. Wrappers would only keep the misleading names around. Renaming outright means the compiler reports any caller I miss. What I do need to check is the full project for any other users of insertFavorites, deleteFavoritesByName or getCursorFavList, since probably more than these files call them. The LockAppsTest cases call the old database methods directly, so they must switch to the new names in the same change or they won't compile.

Some things must stay exactly as they are. The SQL, the CONFLICT_REPLACE insert, and the column keys read in the cursor loop stay the same. So do the existing quirks that other comments document. setFilter copies the caller's list and notifies. changeAdapter swaps the list without notifying. The tap handler opens a fresh SQLiteAdapter each time and reports the position captured when the row was bound. Removal still matches on name only. A rename must not quietly change any of this.

For tests, the existing LockAppsTest cases already cover what matters once they use the new names. One checks that inserting the same name twice keeps a single row, with the later id (7) replacing the first. Another checks that deleting by name leaves only the other entry. A third checks that a stored site whose image drawable no longer exists still shows in the locked list. If these pass unchanged apart from the method names, the rename has preserved behaviour.